The AsmExample program creates the ADVM volume device under the ASM device directory as an empty file, so anything that inspects the volume sees zero bytes. The device should look like a real 256 MB volume, so that code that reads its size, or works with the ACFS mount on top of it, gets realistic values.

Right now main resolves the device path from the crs.asm.devdir property, defaulting to /dev/asm, with the name vol1-101. It creates the parent directories, then creates the file only if it does not exist yet. The result is an empty file, and a leftover file from an earlier run is kept with whatever length it had. So the "volume" has no size, and anything that reports or checks capacity gets nothing useful.

I plan to open the path with a RandomAccessFile in "rw" mode inside try-with-resources and call setLength with 256L * 1024 * 1024. That call creates the file when it is missing and also resizes an existing one, so the exists check can go away. On most filesystems the file will probably be sparse, so it costs little disk. The long literal does not matter for overflow here, since 268435456 fits in an int. I also extend the comment to state the size. A test should check that the device exists after setup and that its length is exactly 268435456 bytes, both on a first run and after a run that left a file of some other length.